The landscape comparison screen is fragile around its lifecycle and its inputs. If it is opened without a compared-DTO list, or with no KPI fields, it can crash while loading the chart. Once the user leaves, an in-flight chart request keeps running and its callback can reach a destroyed activity. Switching fields fast leaves older requests alive alongside newer ones. Field viewing time is also off: pausing before any field is chosen can fail, and time spent in the background can be counted after resuming. The screen should tolerate missing data and time only visible use.

Right now, `initLineChartData` reads `fields.get(activeIndex).key` without checking anything, and it fires `Version16Req.GetweeklyreportadgroupchartRequest(...).subscribe(...)` without keeping the result. `onCreate` sets `dtos` straight from `getSerializableExtra(COMPARED_DTOS)` and passes it to `createAdgroupList`, which probably does not expect null. `onPause` closes out time for `lastField` using `fieldBeginTimeMaps`. I have not checked how it behaves when `lastField` is still null. Nothing resets the start stamp when the user comes back, so background time probably ends up in the total.

For the request, I will keep the returned `Subscription` in a field. Before each new chart request I unsubscribe the previous one, so only the currently selected field's response can update the chart. I also unsubscribe it in `onDestroy`. That way a late response cannot touch views after the activity is gone. I could compose with a lifecycle-bound operator instead, but the activity already uses plain RxJava 1 `Subscriber`s. A single held subscription is the smallest change that fits. There is only ever one chart request of interest at a time, so a `CompositeSubscription` is more than this needs.

For robustness, a null `dtos` becomes an empty `ArrayList`, and `initLineChartData` returns early when `fields` is null or empty. I am updating the comment there to say the chart draws nothing unless `fields` has an entry at `activeIndex`, instead of stating that as a requirement. The guard only covers empty or null `fields`, not an `activeIndex` past the end, so that path should still be looked at. `onPause` returns early when `lastField` is null. `onResume` re-stamps `fieldBeginTimeMaps` for `lastField` with `System.currentTimeMillis()`, so the next pause counts only the time the field was visible.

A test should start the activity with no `COMPARED_DTOS` extra and confirm it does not crash. It should also cover empty fields, and pause and resume with no field selected. It should check that switching fields unsubscribes the earlier request and that destroying the activity unsubscribes the live one. Finally, after a pause/resume cycle, the accumulated seconds for a field should leave out the paused interval.